The photo gallery activity no longer builds. It still refers to pager, permission and dialog members by short, unclear names (`ViewPager.e`, `a_2`, `c.a_2`, single-letter methods and fields) that the support library does not expose. It also calls helper methods for captions, analytics, the set-as chooser and banner ads by names the project no longer uses. The sibling gallery activities are being brought onto the real API at the same time. This one needs the same treatment so the app compiles and swiping, captions, confirm dialogs, wallpaper setting and the content banner keep working as before.

Right now this activity declares that it implements `ViewPager.e` and overrides `a(int, float)`, `a(int)` and `b(int)`. It checks permission through `android.support.v4.content.a_2` and builds its confirm dialog with `android.support.v7.app.c.a_2` and the chained calls `b`, `a`, `b`, `c`. It jumps to the starting photo with `photoPager.a(initialPosition, false)` and clears `photoPager.d` when a page is selected. None of these names are on the support library's public surface, so they cannot resolve. The other gallery activities being fixed alongside this one use `OnPageChangeListener`, `ContextCompat`, `AlertDialog.Builder`, `setCurrentItem` and `photoPager.currentPhotoView`, so I will use the same names here.

The listener methods need care. `onPageScrolled` takes three arguments, position, offset and offset in pixels. A two-argument override would not satisfy the interface, so I add the pixel parameter and ignore it. The body should still refresh the page at `index` and at `index + 1` with the current `captionsShown` and no animation. The one-argument `a(int)` becomes `onPageScrollStateChanged` and stays empty. `b(int)` becomes `onPageSelected`. It still resets the pager's current photo view reference before refreshing the selected page.

For the dialog, the mapping follows the order of the calls: `b(message)` sets the message, `a(ok, listener)` is the positive button, `b(cancel, listener)` is the negative button, and `c()` creates the dialog. One listener still serves both buttons and tells them apart by `which`, so getting positive and negative the right way round matters. The permission check keeps comparing against `PERMISSION_GRANTED` and keeps request code 2, which `onRequestPermissionsResult` expects.

The project helpers also moved. I make these renames:
- `page.updateCaptions` becomes `setCaptionsVisible`, both in `updatePageFragment` and in the loop that skips the current page.
- `AdBannerLoader.loadAd` becomes `loadBanner`, in both the create path and `onDelayedAdLoad`.
- `ActivityHelper.supportsSetPictureAs` becomes `useSetAsChooser`.
- `onMissingChooser` becomes `handleMissingChooser`.

The wallpaper branch keeps its shape. Below GINGERBREAD, when the chooser is not in use, the asset stream goes straight to `WallpaperManager`. Otherwise a chooser is started, with the direct stream as a fallback on `ActivityNotFoundException` when the helper does not handle the missing chooser itself.

The analytics calls are a judgement call. `Analytics.trackAction` is gone, and the sibling activities pair a three-argument `trackEvent` with a two-argument `trackEvent`, so I do the same here. Whether the two-argument `trackEvent` reports exactly what `trackAction` used to report still needs a look in the analytics class, because the dashboards may count these differently. I could have added `trackAction` back as an alias instead, but matching the other galleries keeps one call pattern across the app.

A compile of the whole module is the first check. Beyond that, a test should pin down several behaviours:
- Swiping calls `onPageScrolled` and refreshes both neighbouring pages without animation.
- Selecting a page clears `currentPhotoView`.
- An `index_position` extra other than -1 opens the pager at that item without smooth scrolling.
- The confirm dialog's OK button reaches the listener as the positive button and Cancel as the negative one.
- With permission denied, the request uses code 2.

The banner should load into `contentAdLayout` both on create and on the delayed load.